When the card folder sheet loads its cards, the result goes to a consumer in the cards package that does not appear to be the right one for this fragment's presenter flow. The folder screen should deliver loaded folder data to the presenter through the observer meant for fragment-level results, so the sheet stays consistent with the other screens that use this load pattern.

Right now the onCreate-style setup in CardFolderFragment chains presenter.useCaseFactory.execute(NoParams.INSTANCE) through MultiCallback and FolderIdSelector, subscribes on ServiceRegistry.background, observes on MainScheduler, and hands the success value to CardsResultConsumer(presenter), with ErrorHandler(presenter, 1) handling errors. The whole subscription is registered through presenter.addDisposable. I want the success path to go through FragmentObserver(presenter), which lives in app.cover, instead. The import moves from app.cards.CardsResultConsumer to app.cover.FragmentObserver. Nothing else in the chain, the error handler, the disposable handling or the ARG_GRID parsing needs to change.

Swapping the consumer is the smallest fix. Reworking the FolderIdSelector output or the presenter to suit CardsResultConsumer would touch more code than I need to. FragmentObserver's constructor takes the presenter and must accept whatever FolderIdSelector emits, and I still need to confirm that. Other files probably change with it, such as FragmentObserver itself and maybe CardsResultConsumer if it is no longer used anywhere. A test should check that a successful load reaches the presenter through FragmentObserver and that errors still go through ErrorHandler with 1.